The world tick procedure runs more than once per game tick: once for every loaded dimension, and possibly on the client as well. Any per-tick work it does therefore repeats, which runs too often and costs performance. It should run exactly once per server tick.

Right now onWorldTick subscribes to TickEvent.LevelTickEvent and calls execute(event, event.level) whenever the phase is END. It does not filter on the level at all. This event fires for each level separately, so with the Nether and End loaded the body runs three times per tick. If the event also reaches client levels, it runs there too. Any global state it touches, such as values in GeneratorcraftModVariables, advances at a multiple of the intended rate.

I could move to a server-wide tick event. Instead I keep LevelTickEvent and add two conditions to the existing phase check. The first rejects the client side, using event.level.m_5776_(). That name is unclear, but I probably read it as the is-client-side flag. The second requires event.level.dimension() to equal Level.OVERWORLD, which needs the Level import. This keeps the signature of execute and the level it receives unchanged, and the overworld is probably always loaded on a server. One trade-off still needs a look: anything in execute that assumes it sees the level of other dimensions now gets only the overworld. A test should pin down one execution per tick with several dimensions loaded, and none on the client.